The picture-selection code casts values it already has at the right type: a `(Context)` cast on the activity's context when opening the gallery, and an `ArrayList` downcast on the selector result. These casts add noise and hide the actual types. The code should read cleanly with the same behaviour.

In `doOpenPicture`, `PictureSelector.create` receives `linstener.activity.getContext()` wrapped in an explicit `(Context)` cast. That cast is the only reason the `android.content.Context` import is there. `getContext()` probably already returns a `Context`, so the cast is a no-op. I drop it along with the import. The chained calls that follow, `openGallery`, `setSelectorUIStyle` and `setImageEngine`, stay as they are.

The same cleanup applies to the evaluation screen's result handler. There the selector list is stored as a `List` and then cast to `ArrayList` for `analyticalSelectResults`, and a comment explains the cast. If `obtainSelectorList` is declared to return an `ArrayList`, I can declare the local with that type, pass it straight through, and delete the cast and its comment. I still need to check that declaration before relying on it.

Because nothing changes at runtime, a compile check is the main verification. Beyond that, a manual run should confirm the gallery still opens and the selected media still arrive in `analyticalSelectResults`.